The cosmetics renderer's animations look choppy or frozen instead of moving smoothly. The animation timestamp is a raw epoch millisecond value, which loses precision once it goes through float maths. Animations should run smoothly and stay consistent across all four parts.

Right now the render call reads System.currentTimeMillis() once and hands that long to the animation code. The time is scaled by animSpeed, which is a float, and probably fed into float trig. A current epoch value is around 1.7e12. At that size a float can only represent steps far larger than one frame, so the phase jumps in coarse steps or stops changing between frames. Reading the time once per call keeps the four stages in sync with each other, but it does nothing about this rounding.

My fix is to store a class-level START_TIME once and subtract it, so time counts from when the class loads and stays small for a long session. A modulo by some period would also keep the value small. But it would need a period that fits every animation, or there would be a visible jump each time it wraps. An offset avoids that.

It is still worth checking whether any consumer expects absolute wall-clock time, for example to line up with other clients. If so, this change would shift it. A test should check that consecutive frames produce distinct, evenly spaced animation phases.